MainFuncView's six menu rows no longer wire up. The layout binding now exposes the row views under different field names, so the click handlers refer to fields that don't exist. Restore the six handlers without changing which row triggers add, search, settings, sync, help or share.

Right now MainFuncView attaches its callbacks through binding.rowOne to binding.rowSix. The comment there makes it clear the mapping depends on the binding field, not on position: five is add, six search, four settings, three sync, one help and two share. The generated binding probably takes its names from the layout's view ids, and those now come out as itemView, itemView2 through itemView6. The same kind of renaming shows up in other bindings in this change, for example rowed texts becoming text1/text2 and button1/button2. So I'll change each reference to the new field and leave each callback where it is. The first row is the one to watch, since it is plain itemView with no number, so rowOne becomes itemView and rowTwo becomes itemView2.

The easy mistake is to reorder the handlers by the new numbers and end up pairing them wrongly. I'll keep every row's listener exactly as it is: onAddClick on itemView5, onSearchClick on itemView6, onSettingsClick on itemView4, onSyncClick on itemView3, onHelpClick on itemView and onShareClick on itemView2. I still need to check that the layout ids really line up this way, and that nothing else in the file still refers to the old row names. The existing comment speaks of rows by number, so it still reads correctly. A test should click each of the six views and check that the matching listener method is called with this view.